Several activities hold single-use local variables that only pass a value one step along, such as the activity-detail JSON in the success callback and the end-of-activity check in SupportActivity's click handler. This is noise to read. The code should be tidied so behaviour stays identical.

In SupportActivity's onSuccess, the code copies responseInfo.result into a local json only to concatenate it into the "---活动详情---" log line. In onClick for iv_endorsement_wyjy, it stores DateCounterUtils.long2DateDistance(end) in ds only to compare it with "已结束". Neither local is used afterwards in the lines I'm touching, so inlining them drops clutter without changing evaluation. There is still one call to long2DateDistance and one read of result. I'll confirm nothing further down each method refers to json or ds before removing them. The same cleanup fits sibling activities too: the local in ThermalmassActivity2's callback, the temporary adapter and the Adapter import that only it uses in SearchActivity, and the unused VDVideoInfo in VideoPlayActivity.

I'm not extracting a helper or a constant for "已结束" here, because that would go beyond a pure cleanup. No behavioural test is needed. A compile plus a quick check of the toast when the activity has ended, and of the log output, is enough.